The object-record header in the log is built and parsed with bare numbers scattered across three places: the replay loop, the single-record writer and the pending-operation writer. The same bits are written as 0x40 in one place and 64 in another, and the transaction bit appears as 0xffffff80, 128 and ~0x7f. This makes the format hard to read and easy to break. The layout should be spelled out once by name and used everywhere. The bytes written to disk and the way existing logs are read must not change.

The header byte packs several fields. The low three bits hold the record type: 0 means create and 1 means edit. Bits 0x38 are reserved and must be clear, or replay calls fileCorrupt. Bit 0x40 marks a root object. The high bit says a transaction id comes before the object id. The replay loop masks with 7 and 0x38, tests 0x40, and tests `~0x7f` twice, once before reading txid and once before looking up the PTransaction. The `write(ObjectRequest, int)` path starts from `(byte) 0` or `(byte) 1`. It ORs in 0x40 and `0xffffff80`, relying on the narrowing compound assignment to keep only 0x80, and then tests `~0x7f` again. The pending-op writer uses 64 and 128 for the same bits. Nothing is wrong in behaviour, but every site restates the format in a different notation.

I'll give each field its own named constant in this class: a type mask, a create type, an edit type, the reserved bits, the root flag and the transaction flag. Every site will then use those names. The alternative is a small encode/decode helper, but the three sites branch differently on root status (root versus holdRoot, depending on tNext and PendingOp). Named bits keep that branching where it is and change only the notation. Once the names exist, the comments that explain the magic numbers can probably be trimmed.

Typing is the subtle part. Both writers assign `cond ? CREATE : EDIT` to a `byte`. A conditional with a non-constant condition is not a constant expression, so int constants would fail to compile there. The constants therefore probably have to be declared `byte`. That makes the transaction flag `(byte) 0x80`, which is -128. In the int tests `header & flag` and `recHeader & flag`, that value sign-extends to all bits from 7 upward, which is exactly `~0x7f`. The read-side check keeps its meaning whether `header` arrives sign-extended or as 0–255. On the write side, `recHeader |= flag` with a byte flag yields the same 0x80 bit as before. Meanwhile 0x40, 7, 0x38, 0 and 1 fit in a byte unchanged.

I also need to check that these names don't clash with anything already in the class. I should also check whether other places in the file parse or build this header, such as a log dumper or compaction code, so they can share the constants too.

The tests should pin the bytes down. A create writes 0x00 and an edit writes 0x01. A root adds 0x40, and a transacted root update comes out as 0xC1, as the existing comment promises. The pending-op path should produce the same values. Replay has to read a transacted record's txid before the object id and attach it to the right PTransaction. It must still reject headers whose type is above 1 or that have any of bits 0x38 set. A round trip of an existing log should come out identical.